There is no test today for what happens when the server rejects a submitted palm picture as a bad image during enrollment. The existing palm capture tests cover successful enrollment and moving on to the next hand, but not the rejection path. The user should see a guidance sheet that offers to try again, the attempt should be counted, and the hand should not be recorded as enrolled. Without a test, this user-facing recovery flow can quietly regress. I want coverage that pins down the sheet content, the attempt count and the missing enrollment.

The test class builds its view model through a `viewModel()` helper. That helper creates an `AppNavigationViewModel` inline and passes it straight into the `PelveNiaViewModel` constructor, so nothing keeps a reference to it. The guidance sheet is published through that navigation model's `sheetState`. As things stand, a test cannot see what sheet was shown. I need the helper to keep the instance it creates, probably as a test field like `sheetModel`. Then the same object goes into the view model and stays available for assertions. That is easier than reaching into `PelveNiaViewModel` for its collaborator, and it leaves the constructor call unchanged apart from the argument. Building a second navigation model would not work, because the sheet would be posted to the one inside the view model.

For the test itself, I submit a `CapturedImage.jpeg` whose bytes are clearly not an image, sized 480 by 640 with rotation 0. The submission goes through `PalmEnrollLauncher` with the model, the picture and a null third argument, using the existing `run` helper. I expect the fake server to answer BAD_IMAGE for this input. I should check how the fake server decides that, since I am assuming it here.

Next I read `sheetState` as a list of items. I expect a `TextItem` at index 1 saying "Please try again" and a `PrimaryButtonItem` at index 2 labelled "Try again". These indexes tie the test to the sheet layout, so I should confirm the order in the code that builds the sheet. Beyond the sheet, `attemptCount` should be 1, and `server.enrollments` should not contain "LEFT", so a rejected picture must never count as an enrollment. The new test needs imports for the launcher, the two item types and `List`.